The interstitial ad load path in AdxInterstitialManager is hard to read. The ad unit ID fetched from the "adx_full_middle" preference sits in a variable called `s`. Both load callbacks, here and in MiddleAdManager, also build a debug string that is never used. This is a readability-only cleanup: loading, argument checks and show behaviour must stay exactly as they are.

Right now the load branch reads the "adx_full_middle" preference into `s`. It skips the load when that value is empty. Otherwise it builds the ad manager request, runs the four null checks through `b.b.k.m.e_2.s` with their messages, and calls `new g30<>(this.context, s).d(request.a, callback)`. The name `s` says nothing, and the same letter is reused in the onAdLoaded callback for a throwaway string.

I'm renaming the local to `adUnitId` because that is what the "AdUnitId cannot be null." check already calls it. It needs updating in four places: the emptiness test, the null check, the `g30` constructor and the declaration. I'm deleting the `"onAdLoaded interstitialAdForMiddle>> " + interstitialAdForMiddle` string outright rather than routing it to a logger. It feeds nothing, so removing it only drops a string concatenation. Adding real logging would be a behaviour change that belongs in its own task.

MiddleAdManager's callback has the same dead line, so I'm removing it there too to keep the two managers consistent. Nothing about `loadedAd` assignment, the pending/showOnLoad flags or the try block changes. A test, if any, should confirm that an empty preference still skips the load and that a loaded ad still triggers a single show when a show is pending.